In ResourceInjectionTask, the helper that locates a variant's BuildConfig returns a Class object, yet its name says it returns a class name. That misleads anyone reading or calling it. It should be named for what it actually returns, with no change in behaviour.

The method reads the variant name and builds a path under the project's build/intermediates directory. It turns the package into a directory path, so "com.example.app" becomes "com/example/app". From this it resolves a Class, or null when neither classes layout has a directory for the package. The caller building buildConfigJson stores the result in a variable of type Class and checks it for null. Only the method's name, getBuildConfigClassName, suggests it returns a String. The fix is to rename it getBuildConfigClass. I keep the return type and body as they are, because callers depend on the Class and on the null result.

The method has package-private visibility, so other code in the same package, tests included, may call it by the old name. That still needs a search before the rename is safe. I will update the one call site in this file. A test should check that the renamed method still returns null when no package directory exists, and the loaded class when one does.